The match table still uses the old table helpers: its text column is drawn with `DebugFlags`, and selected rows are mapped back to the model with `toModelRow`. The shared table library is being unified: one common text renderer, and one name for mapping a view row to a model row. This table should use the shared pieces like the other tables, so that it keeps compiling and behaving the same.

In this table, column 1 gets `new DebugFlags(0)` as its renderer. `getSelectedMatches` and `setSelectedMatches` both call `headerModel.toModelRow(row)` to turn a view row into a model row before looking up the `MatchSlot`. The other tables that move to the shared library (standings, player and bracket match tables) switch to `TextCellRenderer(0)` from `com.sysaria.common.table` and to `getModelRow` on `SortableTableModel`. Once the old names go, this file will not compile. So I swap the import and the renderer, and rename both conversion calls. I keep the constructor argument 0, and I keep the widths and the rest of the column switch as they are.

I am not going to add adapters or keep `DebugFlags` alongside the new renderer. Keeping two paths would split the tables across libraries again. The only behavior question is whether `getModelRow` maps rows exactly as `toModelRow` did, for unsorted and sorted views alike. That still needs a look in `SortableTableModel`. A test should sort the table on a column, select rows, and check that `getSelectedMatches` returns the right slots and that `setSelectedMatches` restores the same selection.